The time-choose dialog does not work on its own. It puts its wheel fragment into the tab_main_container view, but that view lives in the dialog's layout. So any screen that does not itself provide a container with that ID fails to show the year/month/day wheels. The dialog should work from any activity.

Right now TimeChooseDialog calls replace(R.id.tab_main_container, new TimeChooseFragment2()) on the activity's support fragment manager. The fragment manager looks up container IDs in the activity's view hierarchy, not in the dialog's contentView. So it only works when the host activity happens to have a view with that ID. The wheel test shows this: it builds a FrameLayout, gives it tab_main_container, and sets it as the activity content just so show() does not fail. Even then, the wheels end up in the activity, not in the dialog.

My fix is to add the fragment without a container, using add(fragment, null) and commitNow() so its view exists right away. I then attach fragment.getView() to the dialog's container myself, which needs a ViewGroup import. In the test I drop the fake container and assert that the latest dialog, via ShadowDialog, contains wheelview_year. That proves the wheels render inside the dialog, and I keep the checks on the fragment count and the wheels.